When publishing from the hot-look screen, the permission check asks for storage and camera access. Its log messages never appear, because the text is passed as a logger name and nothing is ever logged. The handler also reacts to each permission separately instead of to the set as a whole. The video trimmer should open once, only after all three permissions are granted, and each outcome should actually be logged.

Right now `checkPermissions` calls `requestEach` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and that emits one result per permission. So the granted branch can run up to three times, and on its own it doesn't mean all three were granted. One granted permission is enough to open `VideoTrimmerActivity` while another is still denied. The `isJumpNextPage` flag only stops it from opening twice. The logging is broken too: `Logger.getLogger(message)` builds a logger named after the message string and never writes anything.

I'll switch to `requestEachCombined`, which emits a single combined result. Then `granted` means every permission was granted, and the rationale and denied branches fire once for the group. I'm keeping the `isJumpNextPage` guard as a cheap defence and updating its comment. For logging I'll get a logger named `HotLookFragment::class.java.name` and call `info` with the existing messages. With the combined result, `permission.name` in those messages is probably a joined list of names rather than a single permission. A test should check that the trimmer opens exactly once only when all three are granted, and not at all if any one is denied.